The video-for-MMS code carries a couple of misleading local names that make it harder to follow. The value holding 88% of the size cap is named as if it were in bytes, even though it is in bits, and a comment has to warn readers "despite the name". The latch that waits for the export to finish has a one-letter name that says nothing about its purpose. I want these names to say what the values actually are, so the size math and the export wait read correctly without explanatory caveats. Behaviour must stay exactly the same.

Right now the budget calculation computes max times 8 times 88 over 100 and stores it in topeBytes. Multiplying by 8 turns the byte cap into bits, so the value is bits, and the comment next to it admits this with "despite the name". The trailing Spanish comment already says "en bits". The value then seeds targetBytes, and videoBps comes from targetBytes divided by seconds minus audioBps. That only works because the value is in bits per second, matching the 24_000 for audio. In exportar, a CountDownLatch named q is counted down from onCompleted, from onError, and from the catch around building and starting the Transformer. It is awaited for 3 minutes, and on timeout the export is cancelled on the main looper.

I'm renaming topeBytes to topeBits and trimming the comment so it states plainly that this is 88% of the cap in bits, keeping the worked example of 300_000 giving 2_112_000. I'm renaming q to terminado, which matches the Spanish naming used elsewhere and says the latch means "finished". I'm leaving targetBytes alone for now. It has the same unit problem, but it is reassigned further down in code I'd have to go over with care, and this change should stay a pure rename of the two clearest cases. It is worth a follow-up look.

Nothing changes at runtime. Every use of q must switch to the new name: both listener callbacks, the catch block, and the await. Otherwise it won't compile. Since the names are locals, no other callers are affected. Any existing test of the bitrate math, for example that 300_000 and 30 seconds give a videoBps of 46_400, should keep passing unchanged, and that is the main thing to check.